The notification view's background shadow setup passes a bare integer to setShadowCompatibilityMode, so nobody reading it can tell which shadow behaviour is meant. Express the intent plainly with the library's named value, keeping the shadow looking exactly as it does now.

In BaseNotificationView the background is a MaterialShapeDrawable built from a shape appearance model with rounded corners, tinted with a dark surface color. Its shadow radius is set from a dip value, and setShadowCompatibilityMode is called with the literal 2. That magic number hides the intent. A reader has to look up the library to learn that 2 means the shadow is always drawn by the drawable itself, whatever the platform's elevation support.

I replace the literal with MaterialShapeDrawable.SHADOW_COMPAT_MODE_ALWAYS, taking it from the class being configured rather than defining a local constant. It should map to the same value, so behaviour is unchanged, but I still want to confirm it resolves to 2 in the library version in use. Nothing else in the shadow setup needs to change. A screenshot or visual check should show the notification shadow rendering the same as before on both old and new API levels.